The app's base configuration object does not keep several values the backend now sends with it, so no screen can read them. Missing are the return fees for rejected and accepted sell items and the cap on their total, the point rate, and the amount and text of the consignment bubble on the main page. Also missing are the SF pick-up switch, the days to delivery for C2C, Japan and other orders, and the wallet's withdrawal limits. These need to be parsed and held like the existing settings, so the sell, main page and wallet screens can use server-driven values instead of fixed ones.

The base config is a plain Serializable bean with private fields and getter/setter pairs. It already carries values such as `tagLimitNum` and `androidNewScanCodeSwitch`. It is probably filled from the server's JSON by fastjson, which binds through the setters; `getImageUrl` carries `@JSONField(serialize = false)`, which suggests that. Any key the server sends without a matching property is dropped, and that is why the new settings never reach the app.

I will follow the existing pattern. Each value gets a private field and a getter and setter, and I add no custom parsing. The three return-fee figures and the point rate are money-like or rate numbers, so they become floats. The bubble amount and text stay strings, because they go straight to display and the amount may carry formatting. The SF switch and the three wait counts are ints, like the existing switch fields. The withdrawal limits are a nested object. I model them as their own config type rather than flattening them into more fields, which keeps the wallet's settings together. That type has to exist in the project and must also be Serializable, or serializing the whole config will fail; I still need to check that.

Edge cases come from missing keys. Primitive fields default to 0, so an older server or a partial response gives a fee of 0, a switch off and zero waiting days. The screens that use them should treat 0 sensibly, and I will check that rather than assume it. The strings default to null. For `withdraw` I initialise a default instance so that callers reading limits before or without a server value do not hit a null. If the server explicitly sends null, though, the setter still stores null, so callers cannot fully rely on it being non-null. `getC2CWaitNum` has a capital letter right after a digit. It is unclear which property name the JSON library derives from it, so I need to confirm that it binds to the key the backend actually uses. If not, the field needs an explicit name annotation.

Placement is cosmetic. I group the sell fees and bubble with the other simple settings near `tagLimitNum`. The sell logistics values and the withdrawal object go in a separate block after the image URL helpers. Either placement works for serialization. The screens that read these values need their own updates, which fall outside this bean.

A test should parse a representative config JSON and assert every new value comes through: the floats, the strings, the ints, including the C2C key, and the nested withdrawal limits. A second case should parse JSON without these keys and confirm the zeros and nulls, and that `getWithdraw()` still returns an object. A Java serialization round trip of a populated config would show that the nested type does not break `Serializable`.